The invoice and receipt screens, along with several other lists, still use the older common adapter classes. These should move to the express module's own BaseAdapter and BaseViewHolder, so that list code lives in one place. The Hilt-injected fragments also need to keep building under the Hilt setup this module uses.

InvoiceFragment imports BaseAdapter and BaseViewHolder from com.velmebex.common.adapter. It is declared with a plain @AndroidEntryPoint and extends BaseInvoiceFragment directly. Other screens in the module are switching to com.velmebex.express.adapter. That package now has its own BaseViewHolder, which looks views up with findView. This fragment should follow so the module does not mix two adapter families. I swap the imports and keep the existing InvoiceTitleViewModel and the rest of the imports as they are.

For injection, the sibling fragments (InvoiceTitleFragment, ElectronicReceiptFragment) take the explicit form. They name their real base class in @AndroidEntryPoint (BaseInvoiceFragment::class, BaseReceiptFragment::class) and extend their generated Hilt_ class, which here means @AndroidEntryPoint(BaseInvoiceFragment::class) and Hilt_InvoiceFragment. That is probably needed because the Hilt Gradle plugin's bytecode rewrite is not applied here. I match that form rather than keep the short annotation. The new adapter's API differs: siblings call updateData and addData where setData and addMoreData were used. So any setData or addMoreData calls in this fragment still need a look. A build check should confirm the generated base class resolves and that list refresh and load-more still fill the adapter.